The player control exposes a "display color" setter, but the value it carries is really the stereo mode that the display control applies. The misleading name confuses anyone picking modes in the video scenes. Rename it so callers describe stereo mode consistently, with no change in behaviour.

Right now VideoScene drives PlayerVLCControl through setDisplayColor, passing 0, 1 or 2 alongside setLayoutMode in its displayMode switch. It also passes displayMode itself when it builds the player. PlayerVLCControl stores that value in displayColor and forwards it straight to displayControl.setStereoMode. So "color" is only a leftover label for what is really a stereo mode. I'll rename the setter to setStereoMode and the field to stereoMode so the name on PlayerVLCControl matches the display control it forwards to. I'm choosing a rename over adding a second method beside setDisplayColor, because two names for one setting would keep the confusion going.

Every caller has to move together: VideoScene's switch and its initial call, VideoHUDScene, and PluginPlayerScene, including its doc comment about mode 1 leaving the value as it was. While in PlayerVLCControl I'll also rename the unclear updateSurface2 to updateSurface, since its log already says updateSurface(). The values passed stay exactly the same, so a test only needs to check that each displayMode case still ends with the same stereo and layout values on the display control.